The block/allow selection screen builds its alert dialogs with a message-setting method on `CustomAlertDialog.Builder` that no longer matches the builder's API. This covers the invalid-number warning, the "already blocked/allowed" notice and the block/allow conflict prompt. Update these call sites so the screen compiles against the current builder, with each dialog showing the same text and buttons as before.

In `SelectBlockAllowActivity`, three dialogs are built through `CustomAlertDialog.Builder` with `DIALOG_TYPE.DEFAULT`, and each passes a String to `setMessageText`. The first carries the result of `ContactUtil.getInvalidNumberMessage(trustState)`. The second carries the "already allowed" string or its blocked counterpart. The third carries the conflict message, and its positive button is passed a `CustomDialogInterface.OnClickListener`. The builder's message setter is now `setMessage`, probably renamed alongside other files in this same effort, so the old calls no longer line up with the API. I switch all three to `setMessage` with the same String argument and leave the `setPositiveButton`, `create()` and `show()` chain untouched.

Before relying on this, I still need to confirm that `setMessage` accepts a String and returns the Builder, so the chained calls still compile. I also need to confirm that it renders the text the way `setMessageText` did, for example as plain text rather than a resource-id overload. Other activities probably call `setMessageText` too and need the same update, so I should search the project for it. A test should open each of the three dialog paths and check that the expected message text appears and that the OK buttons behave as they did before.